The history request message classes in the protobuf service layer, starting with RequestStartRecord, do not compile. They refer to protobuf's nested types (the descriptor, the message builder and its parent, the field accessor table, the generated extension, and the unknown-field-set builder) by dollar-sign names that the Java compiler does not accept in source. The wanted outcome is that these message classes build cleanly against the protobuf runtime, with no change to the wire format, the extension field number, or how the classes parse, serialize and describe themselves. Until then nothing that depends on these messages can be built.

Right now RequestStartRecord imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder, and uses them as types throughout: in the requestStartRecord extension field, the private constructor that takes a builder, the parsing constructor's local unknown-fields builder, getDescriptor, newBuilderForType and internalGetFieldAccessorTable. The logic around them is ordinary generated-message code, and the field number constant stays at 101.

The problem is purely how the types are named. Those dollar forms are binary names of nested classes; in Java source a nested class is named with a dot from its enclosing class. javac does not resolve an import such as com.google.protobuf.GeneratedMessage$Builder to the member type, so the imports fail and every use of them fails after that. Nothing is wrong with the behaviour, only with the spelling.

I could import each nested type directly by its dotted name, but that brings two different simple names called Builder into one file, GeneratedMessage.Builder and UnknownFieldSet.Builder, which collide, and the file also has its own builder class. So I import only the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and qualify at each use site: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported for the superclass and the unknownFields field, so only Descriptors is a new import, and the six nested-type imports go away.

I leave the project's own dollar-named types, such as HDHistoryRequest$HistoryRequest and HDHistoryRequestStartRecord$RequestStartRecord$Builder, untouched. They are referenced as classes within this package, and why they carry that form is unclear; whether they resolve as written still needs a look, but that is separate from the protobuf nested-type issue. The generic parameters on the extension field stay the same, and the override of newBuilderForType must keep a matching signature, which it does once the parameter type is GeneratedMessage.BuilderParent, the same type the superclass declares.

The same pattern appears in the sibling messages. RequestRecordTime, RequestFetchRecordAudio and the live ResponseStart message get identical treatment, and there are probably more history and live messages with the same imports; I'll search the protobuf packages for any remaining com.google.protobuf imports containing a dollar sign and fix each one the same way, so the module builds as a whole rather than file by file.

For testing, the main check is that the module compiles. Beyond that, a round-trip test is worth having: build a RequestStartRecord, serialize it, parse it back, and confirm equality and that unknown fields survive parsing. It should also confirm that getDescriptor returns the expected descriptor, that reflective field access through internalGetFieldAccessorTable works, and that the requestStartRecord extension registers against HistoryRequest under field number 101, so a HistoryRequest carrying it parses with the extension intact.